Every feature reaches the backend through one catch-all accessor on ApiFactory, `getApiService()`. Home-page goods and categories, cart, orders, reviews, refunds, coupons, PayPal verification and risk verification all go through that single general-purpose service. The call sites do not say which API domain they depend on, and the shop endpoints cannot be separated out or changed on their own. The shop-related requests should go through a dedicated shop API accessor instead. Request URLs, parameters and error handling must not change, and the existing behavior must stay exactly as it is.

At present the home helper object calls `ApiFactory.getInstance().getApiService()` for `fetchMultiActivityGoods` in several places: the zipped multi-activity load, the single activity load, and the left, right and middle requests in `loadTopPromotionData`. It uses the same accessor for `fetchNavCategories`. Every caller asks for the same generic service, so nothing at the call site shows that these are shop endpoints. That gets in the way of splitting the API surface by domain.

My plan is to switch each call site to `getShopApi()` and leave everything else exactly as it is. That covers the URL resolution through `resolveApiUrl` and `UrlHelper.toLocalizedPath`, the params maps, and the existing `onErrorReturn` and `runWithContext` error paths. I could add a per-file alias or a local helper instead, but renaming at the call site keeps each file explicit about the domain it uses and avoids another layer. The same swap applies across the other features: cart, orders, reviews, refunds, coupons, themes, add-to-cart, Braintree/PayPal and risk verification. In `ReviewDetailViewModel` I also drop the redundant `ApiFactory.Companion` qualifier so all callers look the same.

The shop accessor has to expose every method these callers use, with the same signatures. That includes `fetchMultiActivityGoods(url, params)`, `fetchNavCategories`, `getOrdersTip`, `addToCart`, `payPalVerify`, `addFavorite`, `getOrderTabs` and `getOrderList`. I still need to check that `getShopApi()` is set up with the same base URL, interceptors and converters as the old service, or relative and localized paths would resolve differently. Some edge cases depend on that too. A null `data_api` falls back to the default endpoint through `resolveApiUrl`, and a failure in one zipped request must still not end the whole zip. A test should confirm that each migrated request produces the same URL and query parameters as before, and that error callbacks still fire the same way. It should also confirm that no remaining caller of these shop methods still goes through `getApiService()`.